The codec setup in LastPlayedManager gates buffer mode on a bare API-level number (34) with no named meaning. This matches the bare level numbers used elsewhere in the app's version checks. Readers must remember which release that is. The check should state the intended Android release by name and keep exactly the same behavior.

Right now the codec factory picks buffer mode 0 with a SyncBufferAdapter whenever the adapter is not active, the platform is below level 34, or the format's top-level MIME type isn't "video". Otherwise it takes the CodecAdapter path with mode 4. The comparison against 34 works, but the number says nothing. The surrounding comment has to explain it. The same cleanup applies to other version checks, magic result codes and toast durations across the app. I'm swapping literals for platform constants there too.

For this file I compare PlatformUtil.SDK_INT against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so the strict less-than bound is unchanged. This means it needs the android.os.Build import. I keep PlatformUtil.SDK_INT rather than switching to Build.VERSION.SDK_INT, since it may be overridable for tests. The change is behavior-neutral. A test should confirm that level 33 still selects mode 0 and level 34 with an active video format still selects mode 4.